The example driver and the test suite each carry their own copies of the same small pieces of setup. Both read the two double-jump attribute values, both look up the player-variables capability, and both put the client and server players in mid-air with a motion and then click jump for one tick. Because they are written twice, the example can drift from what the tests check, and a fix made in one place can be missed in the other. The example should own these steps once and the tests should reuse them, with the example's printed output unchanged.

Today `Example` builds everything inline. `show` reads both attributes by calling `m_21051_(...).m_22135_()` twice and fetches the capability through `AllerixModVariables.PLAYER_VARIABLES_CAPABILITY`. In `main`, the mid-air jump is a loop over the client and the server player that sets motion, followed by a jump-key click and one `tick()`. The test class keeps its own `values`, its own `vars` and its own `jump` loop that repeat this logic almost line for line. It also calls `Example.load`, `Example.join` and `Example.tick` by their qualified names.

`Example` is already the shared harness the test depends on for loading, joining and ticking. So the natural home for these helpers is `Example` itself, as public statics next to `tick()`. I could add a separate test-utility class, but that would split the harness across two places. It would also leave `show` and `main` still doing the work inline. With the helpers on `Example`, `show` can print `values(p)` and `vars(p).Doublejumphandler`, and `main` can call the jump helper with a motion. The test's own jump keeps its extra job of setting the yellow attribute on each side, and then it delegates. A method declared in the test class named `jump` shadows any statically imported `jump`, whatever its parameters, so that call has to stay qualified as `Example.jump`.

The imports need care. If I switch to importing the nested types of `AllerixModVariables`, then `PlayerVariables` can be the return type of `vars`. But the capability constant no longer resolves through the simple class name, so I write it fully qualified. In the same way, importing the members of `TickEvent` lets `tick()` say `Phase`, `ClientTickEvent`, `PlayerTickEvent` and `ServerTickEvent` directly. The `(ServerLevel) player.m_9236_()` casts can become `player.m_284548_()`, which probably returns the server level typed as such. That removes the casts in the example and in the clone test alike.

There is one behavioural detail I need to check. The old jump loop in `main` set motion on the local `player`, while the helper sets it on `mc.serverPlayer`. At that point in `main` they are probably the same object, since the swap to a new server player only happens at the clone step, but I need to confirm what `join()` assigns. For the clone step I can fold the creation into the event call. I assign `mc.serverPlayer = new ServerPlayer(...)` inside the `PlayerEvent.Clone` constructor arguments. The evaluation order stays the same: create the new player, store it, then post with the old `player` as the original. Setting `clickCount = 1` and ticking once still models one click, since the tick is what uses it up.

Beyond this file, the test class has to drop its copies and import `Example` statically. I also need to watch for name clashes between test locals and the imported statics. Its `@BeforeClass` method can no longer be called `load`, because that would shadow the static `load()` it needs to call. The remaining `Example.tick()` calls can become plain `tick()`.

A test should pin down a few things. After `join`, both players still report `[-1.0, -1.0]` from `values`. A jump through the shared helper in mid-air still plays the yellow double-jump sound and particle and sets `Doublejumphandler` on both sides. A clone made from `m_284548_()` still carries the attribute values across. Running `main` should print the same lines as before, apart from the attribute pair, which `show` now prints as a list.